Geometry, arc, intersection and overlay code borrows ellipse-radius and planar-distance helpers from the contour isoline package. This ties core shape and geodesy code to an unrelated contouring feature. The helpers should come from a general Cartesian geometry utility instead. Every caller should keep its current numeric behaviour, and none of these classes should depend on the contour package anymore.

In this checker, the arc's start and end points on the ellipse come from `AngleUtil.ellipseRadius(a, b, angle - rotation)`. Each result is converted to degrees via `57.29577951308232 / getRadius()` and handed to `GeodesyUtil.destinationPoint`. Other classes use the same helper the same way: `EllipseEllipseUtil`, `EllipseAreaIntersector2`, `RootEvaluator`, `ArcPointSampler` and `CircularArcGeometry`. `CircularArcGeometry` also calls `AngleUtil.distance` for point-to-point distance. All of these reach into `com.luciad.contour.isoline`, which is the wrong place for basic ellipse math. I'll point every call site at `TLcdCartesian`: `ellipticalDistance2D` replaces the ellipse radius and `distance2D` replaces the planar distance.

I'm not copying the helpers into each package. That would duplicate the formula, and the copies could drift apart. The key assumption is that `ellipticalDistance2D` takes the same argument order (a, b, angle in degrees) and returns the same value as `ellipseRadius`. I need to confirm that, including the degenerate cases a == b and a zero axis. If it differs, every arc endpoint moves. A test should compare the old and new results over a sweep of angles, say 0–360 plus the negative values that `90 - angle - rotation` produces. It should also compare arc endpoints before and after. Once the swap is done, I'll search for any remaining imports of the contour class.